Nullness annotations are inconsistent across the app. Parameters carry one of several look-alike annotations from an `annotations` package (`NonNull2`, `NonNull3`, `NonNullParam`, and an `annotations.NonNull`), and some parameters are stacked with both one of these and `@NonNull`. Every one of these parameters should use the standard `androidx.annotation.NonNull`, so that lint and IDE nullness checks see the same contract everywhere.

In BaseApplication, the anonymous `ActivityLifecycleCallbacks` marks every `Activity` and the `outState` `Bundle` with `@NonNull2` imported from `annotations`. The other callbacks are empty. `onActivityCreated` pushes the activity onto `ActivityStackManager`, and `onActivityDestroyed` removes it. That push and remove logic stays exactly as it is. Only the annotation changes.

I am switching these to plain `@NonNull` and dropping the `annotations.NonNull2` import. Keeping the custom annotation alongside would only repeat what the view models already show: parameters declared as `@NonNull @NonNull2 Application`, which means the custom one adds nothing. The androidx annotation matches the non-null contract that the platform's own callback signatures declare, so the overrides line up with their supertype.

This file gets no new import line. I need to confirm near the top that `androidx.annotation.NonNull` is already imported, otherwise it won't compile. The same cleanup runs through the view models (SplashVM, WapVM, MainVM, MomentVM, UserVM) and the adapters' `convert` methods and constructors. Some of those files need the androidx import added. Once every usage is gone, the `annotations` classes may be unused and removable, but that still needs a look across the rest of the project.

To check the change, the build and lint should pass with no unresolved symbols. Activities should still be added to the stack on creation and removed on destruction.